PreferenceStore exposes four interchangeable accessors for the app's shared preferences: getSharedPreferences(), getInstance(), getPreferences() and prefs(). Call sites pick among them at random, which makes reading and searching the code harder. The store should offer one accessor for the app-context preferences, and every caller should use that one name.

Today PreferenceStore.getSharedPreferences() with no arguments takes the context from Strings.getContext() and returns null when none is set. Otherwise it returns getSharedPreferences(context). getInstance(), getPreferences() and prefs() only delegate to it. Callers use all of them: MyApplication.clear, PraxisFragment, SettingsChangeMailActivity, AccountSource, and this activity's email-change flow, which reads and writes NEW_EMAIL_SENT_LMD. I'm keeping getPreferences() as the single name and moving the body there. The no-argument getSharedPreferences() is the obvious alternative, but it shares a name with the getSharedPreferences(Context) overload, and one name doing two jobs is confusing. The other aliases go away.

Behaviour stays the same, including the null return before a context exists. The null check in this activity stays in place. Callers elsewhere that don't check for null are left as they are. Every caller of the removed names has to be renamed, probably in more files than the ones I've already listed, so the compiler has to confirm nothing still refers to them. A test should check that getPreferences() returns null without a context and otherwise returns the same preferences the code used before.